The zombie axe attack goal is hard to read. It spells out long fully qualified class names inline: the iron golem type, the clip context and its block/fluid enums, hit results, and java.util.List. In findNearestTarget it also uses explicit generic type witnesses on getEntitiesOfClass. Sibling goal classes, the afraid command and the event handlers have the same clutter. I want these classes cleaned up so they refer to types by their simple names through ordinary imports. Targeting and block-breaking behaviour must not change. The point is readability and consistency across the mod's source.

In ZombieAxeAttackGoal, findNearestTarget has three stages. It collects iron golems with this.level.<IronGolem>getEntitiesOfClass, where IronGolem is written out as net.minecraft.world.entity.animal.IronGolem in the declaration, the type witness, the class literal and the loop variable. Players come next, through a predicate that skips spectators and creative (instabuild) players. Villagers come last, again with an explicit type witness. findNearestAttackablePlayer repeats the player query. The raycast code later in the class builds a net.minecraft.world.level.ClipContext with OUTLINE and NONE. It checks for HitResult.Type.MISS and casts to net.minecraft.world.phys.BlockHitResult, all fully qualified. The logic works. The problem is only that the names drown it.

Nothing appears to need qualification. None of these simple names clash with anything the file already imports. The only possible clash is ClipContext.Block against the imported Block class, and that stays qualified through ClipContext, so it does not collide. I'll add imports for java.util.List, IronGolem, ClipContext, BlockHitResult and HitResult, then switch every use to the short name. The existing import block is sorted and holds only net.minecraft imports. I'll put List in its own group at the top and slot the rest in alphabetically, so the header stays tidy.

I'll also drop the explicit <IronGolem> and <Villager> type witnesses. getEntitiesOfClass takes a Class<T> argument, so inference gets T from IronGolem.class or Villager.class and the witness adds nothing. I could have kept the witnesses and only shortened the names. But the player query already relies on inference, and making all three calls look alike is the point of the exercise. I'm not touching the ordering logic. Golems still win over players, and players still win over villagers. Distances still compare squared values against Double.MAX_VALUE as the starting point. The spectator/instabuild predicate stays as it is.

The same cleanup belongs in the related files. ZombieShovelAttackGoal has an identical raycast block that gets the same three imports and short names. AfraidCommand's reflection code uses java.lang.reflect.Method and Field, java.util.Set, and the goal classes Goal and WrappedGoal. Importing those collapses a two-line cast into one line. ModEvents refers to ProtectCommand and SpiderWebShootGoal by full package path. ZombieShieldDefenseGoal does the same with BowItem and CrossbowItem. Each of those files needs its imports checked so that the short names resolve; some may already have them. There are probably more spots across the project that I'll sweep in the same pass.

Edge cases are mostly about compilation. The main one is making sure no newly imported simple name shadows an existing import or a nested type in the same file. List is the one to watch, in case java.awt or some other List is imported anywhere. Removing a type witness could in principle change overload resolution. getEntitiesOfClass has a two-argument overload and a three-argument one with a predicate, and the argument count picks which one applies, so inference is unambiguous here.

No behaviour changes, so a test mostly needs to confirm the build compiles and that targeting is unchanged. Worth pinning down: an axe zombie with an iron golem, a survival player and a villager in range still picks the golem. With no golem, it picks the player over the villager. Creative and spectator players are still ignored. The raycast still returns the first axe-breakable block hit and ignores a MISS.